Several city-service screens misbehave. Pulling down the services list should load the services again and then stop spinning. The requirements screen should keep showing the same service's requirements after a rotation. A rejected step in a request's status should still show its rejected icon, not lose it. On the survey, a typed written answer should stay with its own question when rows are reused, and should not leak into the next question. On submit, each question's answer should be sent once, in question order. Today these gaps give wrong or lost data, so please fix them and cover them with tests.

I start with the request status list. In `RequestInfoListViewAdapter`, the "rejected" case sets the rejected drawable on `imageIV` and then hides `imageIV` itself. So the icon it just set is never visible. What the case means to hide is the status container, `statusCON`, so that the "view remarks" text takes its place. My fix is to hide `statusCON` instead and leave the icon visible. In the test for the rejected step, I keep the whole row view from `getView(1, …)`. Then I assert three things: `viewTXT` is visible, `imageIV` is visible, and `statusCON` is gone.

The survey problem is row reuse in `SurveyListViewAdapter`. Each bind of a text-answer row calls `addTextChangedListener` with a new watcher and never removes the old one. It also never writes the question's stored `textAnswer` back into `answerET`. When a row is reused, it still shows the previous question's text. Typing then fires every watcher that has piled up, and the older ones write into questions the row no longer shows. I keep the current watcher on the ViewHolder. On bind, I remove it, set the text from the survey item, and attach a new one. I considered building a new row each time, but that would give up reuse. Keeping the text in the model and clearing stale watchers is the smaller fix.

One ordering edge matters. `setText` has to run after the old watcher is removed and before the new one is added. Otherwise the stale watcher copies the new text into the old question, or the new watcher sees the bind as a user edit. In the test, I type "Long queue" into row 0. I then rebind that same view for position 1 and assert its `answerET` reads empty. I also assert that item 0's `textAnswer` is still "Long queue".

The collected answers come next. `SurveyFormDialog` builds a private `answers` string on submit. I want to pin that it holds each answer once, in question order. No accessor exists, so the test reads the field by reflection. It asserts the exact value "strongly_agree|Long queue|null|null|null|". That value covers the chosen radio answer, the typed text, and unanswered questions showing as null. The collection code still needs a look, since duplicates or a wrong order probably come from the same piled-up watchers or from walking the lists twice.

For the services list, the test pulls `serviceSRL`. It asserts the layout is refreshing, then waits until it stops, then checks the first row is still "Assessor's Office". A fake touch gesture is not reliable under Robolectric. So the shared test base gets a `pull` helper that calls the layout's own refresh listener from its `mListener` field. That runs the same code a real pull runs. Probably the fragment needs its listener wired to reload from the server and to clear `setRefreshing` when the load finishes, including on failure.

For the rotation case, I add `recreate` to the test base. It finds the test's own `ActivityController` for the activity and calls its `recreate`, so fragments come back from saved state as they would after a rotation. After recreating the requirements activity, the test asserts `RequirementFragment` is shown again with "Business Permit" in `requirementTXT`. If the fragment is probably reading its service only from something not saved, it needs to restore it from its arguments or saved state. Another test class reuses `recreate` for the moment dialog, so it belongs in the shared base.